The benefit list adapter calls its image loader, its Realm result type and the support fragment transaction through unclear single-letter names such as c_2.b, .a(...), z<Benefits> and n. These do not match the published APIs of those libraries, so the adapter cannot be read, maintained or built against the normal dependencies. I want it to use the libraries' real public API while behaving exactly as before. The banner loads with a spinner that hides on success or failure, and tapping a row opens the benefit detail with a back-stack entry. The sibling adapters and fragments need the same treatment.

Right now the adapter keeps its data in a field of type z<Benefits> and takes the same type in its constructor. For each row it shows a ProgressBar and then starts an image load through c_2.b(context). That load takes a URL built by SessionUtil.buildImageUrl from the banner URL, plus a listener with two overloaded methods, both called a. One takes a p error and the other takes a Drawable and an a_2 data source. Both hide the spinner and return false, and then the load goes into the ImageView. The row's click handler gets an n from getSupportFragmentManager().a(), then calls a(container, fragment), a(4097), a("benefit_detalle") and c(). None of these names says what it does, and the two same-named listener methods are especially hard to tell apart.

The need is plain: the code is bound to names that are not the public API of Glide, Realm or the support library. So I am mapping each call to its real counterpart. The list type becomes RealmResults. The image chain becomes Glide.with(context).load(...).listener(new RequestListener<Drawable>) ... .into(imageView). The two callbacks become onLoadFailed with a GlideException and onResourceReady with a DataSource, and the target type becomes Target<Drawable>. The transaction becomes FragmentTransaction from beginTransaction(), followed by replace, setTransition(4097), addToBackStack("benefit_detalle") and commit(). I keep the argument order and values as they are. The container id, the 4097 transition and the back-stack tag stay unchanged.

I could leave the unclear names in place and only add comments, or wrap them in a small helper. But that still ties the code to names nothing else recognises. Translating in place keeps the file's structure and behaviour and makes it line up with each library's documentation. For the URL, the other adapters variously call buildImageUrl and buildUrl. I am pointing all of them at one SessionUtil.resolveUrl. I still need to confirm that SessionUtil really has that method and that it builds the same URL the old helpers did, or banners will quietly point somewhere else.

Behaviour has to hold in a few details. Both listener callbacks still return false, so Glide goes on to set the drawable or the error state itself. The spinner still hides whichever way the load ends. The context is still cast to FragmentActivity. That cast throws for any other Context, and the existing comment already says so. I am not changing it here. The "id" argument in the bundle still comes from fragment.benefitId. The same translation covers PromotionsAdapter, PlanAdapter and PromotionDetailFragment. In that fragment, Realm.n() and where/equalTo/findFirst under short names become Realm.getDefaultInstance() and the named query calls. Any other callers that build these adapters now need to pass a RealmResults, and those call sites still need a look.

For tests, the file should first compile against the real Glide, Realm and support-library artifacts. A UI test should then pin down a few things. The spinner is visible while the banner loads and gone once the load succeeds or fails. Tapping a row puts a BenefitDetailFragment in container_body with the right "id" argument. The back stack then holds an entry named "benefit_detalle", and pressing back returns to the list.